The shared GL wrapper is reached through a static field called `AppContext.storage`, even though it holds a `GlesGraphics` instance and only does graphics work: generating, loading and deleting textures, setting up matrices and projections, and drawing arrays. The name misleads anyone reading texture-loading, batching, camera or test code, because it suggests file or persistent storage. Callers should reach this object through a field named for what it is, `AppContext.graphics`. Behaviour must not change. This matters because application setup and tests assign the field directly, and they will have to use the new name.

Today every graphics call goes through `AppContext.storage`. `TextureFile` uses it to generate, set up, load and delete textures and to check `maxTextureSize`. `TexturedBatch.onDraw` binds its texture and draws through it. `Camera` and `Viewport` set the ortho projection through it, and `GlForwarder` forwards each overload to it. `FeatureaApplication` assigns a `GlesGraphics` to it, and the renderer queries the max texture size through it. Nothing about the object suggests storage, so the field name is simply wrong. I am renaming the field to `graphics` rather than adding a second, aliased field. An alias would leave two names for one object, and code that reassigns one of them (the tests do this in `setUp`) could leave the other stale.

The rename has to be applied everywhere at once, because the field is public and static and the old name will stop compiling. In `TextureFile` that covers the load path, the oversize rejection branch (reset state, release, then throw with `maxTextureSize` in the message), and `release()`. Beyond that it covers the batch draw, the camera and viewport ortho calls, the `GlBaseContext` texture generation helper, every `GlForwarder` method and the javadoc that mentions the field, the application and renderer setup, and the tests (`BatchTest`, `BitmapFontTest`) that assign it. I still need to search the rest of the project for other references, including comments, before the build is clean.

Ordering and semantics stay exactly as they are. The oversize check still uses strict greater-than against `maxTextureSize`. Texture state is still reset before `release()` on refusal, and `textureId` is still zeroed after deletion. Because the field is read fresh on every call, a null field still throws `NullPointerException`. No new behaviour needs testing. The existing batch and bitmap-font tests, once they assign `AppContext.graphics`, should keep passing, and they confirm that vertex counts and texture loading are unaffected.